The Robolectric screen tests use a helper that finds a list row by its text, but it only looks at the children the list has already laid out. That means rows further down a RecyclerView are never found, and tests give false negatives. Tapping a butterknife-bound view also leaves clicks disabled until posted work runs, so a second tap in the same test does nothing. The helper should find any row of a list by text and let tests tap views more than once.

Right now `Screens.row` takes a ViewGroup and checks `getChildAt(i)` for each of its current children. For a RecyclerView those are only the rows that are bound and on screen, so a row past the visible area is never found. I'm changing the parameter to RecyclerView and looping over the adapter's item count. For each position I call `scrollToPosition(i)`, then force a measure and layout at the list's current size so the holder exists at once, then check `findViewHolderForAdapterPosition(i)`. I prefer this to scanning child views, because children get recycled and their order doesn't follow adapter positions. The holder can still be null, for example when the list has zero size, so I guard against that and skip the position. As a side effect the list ends up scrolled to wherever the search stopped, which callers should keep in mind. A thin `lists` wrapper gives tests a boolean form. Callers that pass a plain ViewGroup will need to pass the RecyclerView instead, and that needs checking.

For taps, butterknife's debouncing click listener re-enables clicks through a post to the main looper. Robolectric's paused looper doesn't run that post by itself, so any later click in the same test is silently swallowed. The new `click` helper calls `performClick` and then idles the main looper. A test should pin down two things: a row beyond the first screenful is found by its text, and two successive clicks on the same view both take effect.